The order list screen compiles with a string of "no cast needed" warnings. The item click and child click handlers cast each adapter row to OrderEntity and each order's first item to GoodsItemsEntity, though the types already say this. The casts add noise, clutter the build output and hide warnings that matter. Please remove the redundant casts and any import that becomes unused. Nothing the user sees should change: the same screens open with the same extras, and confirming receipt works as before.

In the fragment's item click listener and item child click listener, the handler reads adapter.data[i] and casts it to OrderEntity. The child click handler then reads orderEntity.items[0] and casts it to GoodsItemsEntity several times: for the goods-details spuId in two branches, for the id, spuName and picUrl passed as "orderItemId", "title" and "image", and for the picUrl given to ConfirmReceiveGoodsDialog. The compiler flags these casts as unneeded, so the adapter's data is probably already typed as a list of OrderEntity and OrderEntity.items as a list of GoodsItemsEntity. I'll check both declarations before dropping anything, because if either were a raw or Any-typed list, removing the cast would stop the property access from compiling.

Once the types are confirmed, the fix is to drop each cast and read the properties directly. That leaves the GoodsItemsEntity import unused, since the name appears only inside those casts, so it goes as well. The OrderEntity import stays because the type is still used elsewhere in the file. I considered putting orderEntity.items[0] into a local at the top of the child click handler, since several branches repeat it. But not every branch uses it, and the tv_confirm_receipt branch and others only need it on their own path. A shared local would read the first item even for actions that don't need it, which could change when an empty list fails. Keeping the access where it is now keeps the change to removing casts only.

There should be no change at runtime. A cast to the type the value already has is a no-op, so an order with an empty items list fails at items[0] exactly as it did before. The ordering and content of the bundle extras stay the same, as do the "goodsDetailsId" key and the dialog's image argument. The click wiring itself, meaning the listener registrations and the addChildClickViewIds ids such as R.id.tv_confirm_receipt, stays as it is.

Nothing outside this file needs to change, since the entity classes and the adapter keep their current types. If other screens read OrderEntity.items with the same casts they would show the same warning, but that is separate work and not needed here.

A test should check that behaviour is unchanged rather than any new behaviour. Tapping an order row should still start the detail screen with the tab's status as "index" and the order's status as "orderStatus". The goods-detail actions should still pass the first item's spuId as "goodsDetailsId". The review-style action should still carry the first item's id, spuName and picUrl. Confirming receipt should still call viewModel.confirmReceiveGoods with the order id only when the user agrees. A clean compile of this file with no cast warnings confirms the cleanup itself.